The layout widgets in app.layout are still built against the old constraint-layout solver package. That package uses short, opaque names such as l, Z, H, x0 and b0, and an unclear type d_2. We want these classes moved onto the current androidx.constraintlayout.core API, with its descriptive method names, so they compile against the newer library and are readable to maintain.

WidgetArray today extends the solver's ConstraintWidget and implements our own WidgetContainer interface. It overrides l(src, map) to copy from another WidgetArray, has an empty visit(d_2), and has a clear() that sets count to 0 and nulls every slot while keeping the capacity. In the core library the same hooks are copy(ConstraintWidget, HashMap), updateConstraints(ConstraintWidgetContainer) and removeAllIds(); copy is declared by ConstraintWidget, and the other two by core's Helper interface. So I'll have WidgetArray implement Helper directly instead of WidgetContainer and rename the overrides to match. The bodies stay as they are: copy still calls super first, then resets and re-adds mapped widgets, dropping null lookups. updateConstraints stays a no-op, and removeAllIds keeps its capacity-preserving clear.

WidgetList needs the same mapping: Z to reset, H to getParent, x0 to setParent, and b0 with c_2 to resetSolverVariables with Cache. Whether WidgetContainer still has other users needs a look before I drop it. Helper may declare more members than the three I'm renaming, so that needs checking too. A test should copy a WidgetArray through a map that is missing one widget and expect that widget to be dropped. It should also check that removeAllIds leaves count at 0 with the array length unchanged.